In the theme settings screen, the handle for the locale selection dialog is typed by an opaque class name, C3.I_2. This makes the code hard to read and maintain. It should use a clearly named dialog handle type, so the dialog's role is obvious wherever it is passed around.

In ThemeSettingsContent, the branch that builds the locale picker creates a dialog through a.a_2.O. It wraps a LocaleDialogContent that receives the options, sharedPreferences and state, so a selection is persisted and reflected in state. The result is stored in a local typed C3.I_2 and passed into ScopedContent alongside selectedLabel, inside ComposeUiUtils.SurfaceCard. The name C3.I_2 says nothing about what the object is. It is the handle callers use to show the dialog, so I want the declared type to read as a dialog handle in an app.dialog package: app.dialog.ConfirmDialogHandle.

I am only changing the declared type, not the call. a.a_2.O probably has to return the renamed type, and ScopedContent's constructor probably has to accept it. Those and any other references to C3.I_2 elsewhere still need a look and a matching update. Behaviour should stay identical, so the check that matters is that the project compiles and that the locale dialog still opens from the card and still saves a selection.